When the feedback screen opens from an error, the error text passed in by the caller should be attached to the report. Today it is, but only at the cost of the saved draft: the draft's error text is always overwritten, and is lost even when the caller passes none. Use the caller's error text when present, and fall back to the draft's error text otherwise.

In onCreate the draft restore checks TextUtils.isEmpty(errorInfo) before copying the draft's "error" field. But errorInfo has not been set yet at that point, so the check always passes. Afterwards the code unconditionally assigns intent.getStringExtra("errorInfo"). That replaces whatever the draft supplied, and when the extra is absent it becomes null. The result is that a draft's error text never survives a reopen. I'll read the intent extra before the draft is parsed. Then the existing emptiness check actually expresses the intended rule: the intent wins, and the draft fills in only when the intent brought nothing. The trailing assignment goes away.

There is one subtlety. optString("error") returns an empty string for a missing key. Passing null as the fallback keeps errorInfo null instead of "", which probably matters to any code that tests it for null. I'll update the comments to match.

A test should cover three cases: an intent with an error and a draft with another error, where the intent's error wins; no intent error with a draft error, where the draft's error is kept; and neither source, where errorInfo stays null.